The push tip handling on the home screen decides which dialog to show by comparing the push message's type against the bare numbers 1, 2 and 3. Nobody reading it can tell that these mean an add-friend request, a friend-application result and a new photo. Please give these message kinds readable, shared names so the branches document themselves and stay consistent with the rest of the push code.

Right now `showPushTip` switches on `entity.type` with literal cases 1, 2 and 3. Each branch grabs the current activity from `ActivityTracker` and shows a `TipDialog` with `entity.content`. The numbers are magic. I know them only from the behaviour of each branch: 1 is adding a friend, 2 is a friend application, 3 is adding a photo. Any other place that builds or reads push messages probably repeats the same literals, and they can drift apart.

I'll add named constants in a `MessageType` holder next to `PushMessageEntity` in the entity package, such as `PUSH_TYPE_ADD_FRIEND`, `PUSH_TYPE_APPLY_FRIEND` and `PUSH_TYPE_ADD_PHOTO`, and use them in the `when` here. I'm not turning `type` into an enum. The field probably comes straight from the push payload as an int, and an enum would need mapping and a fallback for unknown values. Constants keep the existing int comparison and change no behaviour. The values must stay exactly 1, 2 and 3, or the dialogs stop matching. Other places that use these literals, such as the push service or the entity parsing, still need a look so they can switch to the same constants. A test only needs to check that the constants hold those values and that each type still opens its dialog.